In the Putian campaign screen, tapping the page buttons or closing the search bar before the campaign's vote info has finished loading crashes the screen. These actions should do nothing until the vote info is available, so early taps no longer crash the app.

loadPostList builds its request from voteInfo.vote_info.round_id and round_sort. The existing comment already admits that the search bar's close animation and the page buttons can call it before the first load finishes. In that window voteInfo, or its vote_info, is still null, and the method dereferences it and throws. Guarding each caller separately would mean tracking down every entry point, and a future caller could miss it. A single early return at the top of loadPostList covers all of them in one place.

The check has to come before progressLayout, noDataLayout and listView change visibility. Otherwise an early call would leave the spinner showing with nothing behind it. When voteInfo is missing, the method should leave the screen exactly as it was. I'll reword the comment so it says the check handles the early calls.

Nothing else needs to change. The initial load presumably calls loadPostList again once voteInfo arrives, but that still needs a look. A test should call loadPostList with voteInfo null, and with vote_info null, and confirm there is no exception, no request, and no change in visibility.